Requests sent form-encoded as a single jsonString field arrive corrupted on the server. Any JSON value containing &, =, a literal %, or + gets cut off or altered. The embedded phone info also serializes oddly. The full JSON should arrive intact.

Right now the form-encoded case (type 0) prefixes "jsonString=" and only escapes a % that isn't already followed by two hex digits, plus any +. That leaves & and = untouched, so user text with & splits the body into extra form fields. A value that literally contains something like "%41" is also decoded server-side into a different character. On top of that, phoneInfo is a JSONObject put straight into the map. When mGSon serializes it, Gson walks the object's internals instead of producing the plain key/value structure the server expects.

My fix escapes every % first, unconditionally, then +, & and =, and applies this to the JSON only, not to the "jsonString=" prefix. Doing % first keeps the later %2B/%26/%3D from being double-escaped. For phoneInfo, I round-trip it through Gson into a HashMap so it serializes as ordinary nested JSON. A test should send values containing &, =, +, %, and an existing "%20"-like sequence, and check the decoded jsonString equals the original JSON.